On newer Android versions, picking a cover or photo from the gallery on the live edit detail screen is unreliable. The gallery is gated behind a storage write permission that Android Q and later no longer grant in a useful way. The app can crash when a picked image can't be resolved to a file. A photo taken with the camera can be lost if the system recreates the activity while the camera is open. Users should be able to pick or shoot an image and get either an upload or a clear error.

Right now the choosePic callback only calls e.openGallery() when hasPermissions confirms WRITE_EXTERNAL_STORAGE. Otherwise it shows an XEDialog asking for it. On Q and later that permission is meaningless for picking, so the gate blocks users or nags them needlessly. The system picker needs no permission, so I skip the check when SDK_INT is at least Q and keep it for older devices.

In onActivityResult, UriUtils.uri2File(uri).path assumes a file always comes back. For content URIs it can fail, probably returning null, and dereferencing it crashes. I handle null by toasting "图片读取失败，请重试" and returning before stateViewLoading, so no loading state is left hanging.

The camera branch relies on photoPath being non-blank. photoPath is an activity field that is lost if the process or activity is recreated while the camera app is in front. I save it in onSaveInstanceState and restore it in onRestoreInstanceState, defaulting to an empty string so the isNotBlank guard still works.

UserShopInfoActivity has the same pattern with cameraImagePath and the gallery permission. CreateVideoActivity calls uri2File the same way. All three need the same fix.

Tests should cover four cases: gallery opens without a permission prompt on Q and later, the old prompt still appears below Q, an unresolvable URI toasts instead of crashing, and a captured photo survives activity recreation.